When a visit has no usable start date, opening the date picker from the package detail screen can fail because the minimum date cannot be worked out. The picker should still open and fall back to today as the earliest selectable date in that case.

Before opening the date picker, the observer sets minDate.time with an if/else. When the visit's start date is beyond a window and the code is not 4, it uses now. Otherwise it uses DateUtils.getDateByFormat("yyyy-MM-dd", info.startDateServer). That parse probably returns null when startDateServer is missing or badly formatted. The null is then assigned to minDate.time, so the else branch breaks with no date to fall back on.

The smallest fix is to default that else branch to Calendar.getInstance().time with an elvis operator. Today is already the fallback in the other branch, so the rule stays consistent. I also need to check how the if condition handles a null parse from the same helper. I'll update the comment to describe the new fallback. A test should cover three cases: a blank start date, an unparseable start date, and a valid start date. The first two should give a minimum of today, and a valid date should still be used as-is.